The username field only works when it is created in code with the showHint constructor. When it is inflated from a layout, as the name-entry field before a high score is submitted will be, it gets focus, click and text listeners that do nothing. Whatever the player types is then never saved as their name. Every way of constructing the field should behave the same: typed names are committed, and a stored name loads as it does now. Inflating the field from XML should be enough to get a working name input.

Right now UsernameEdit builds its real focusListener, clickListener and textWatcher only inside the (Context, boolean showHint) constructor. Those are the ones that end up calling saveName. The two inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), each assign empty anonymous listeners and then call loadName(false). The single-argument (Context) constructor delegates to this(context, null), so it lands on the inflation path and gets the same inert listeners. The showHint constructor's comment even says that only that constructor is wired properly. That was tolerable while the field was only made in code. Once the score name dialog puts username_edit in a layout, the player's name is never committed.

My fix is to move the working listener creation out of the showHint constructor and into an instance initializer block. Java runs that block right after super() in every constructor that doesn't delegate with this(...). So the two inflation constructors and the showHint constructor all get the same working listeners, and the (Context) path gets them once, through the constructor it delegates to. I could instead move the listener code into a private helper and call it from each constructor, but that only adds a call someone could forget in a future constructor. The initializer needs no call at all. The empty listener blocks simply go away.

A few orderings need checking. The initializer runs before the showHint constructor's showingHint = false, which doesn't matter because the listeners only read that state later. loadName still runs last in every constructor, and I expect it is what attaches the listeners, so they must be assigned before it. The initializer guarantees that. EditText's own super constructor runs before the initializer. If anything during inflation touches these fields through an override, it would see null, so I'll check that loadName and the listener callbacks don't run that early. The inflation constructors keep passing false to loadName, so how they show the hint should stay as it is.

A test should inflate the view with an AttributeSet, type a name and move focus away, then check that the name is stored. It should check the same for the (Context) and showHint constructors. It should also confirm that a stored name still loads at construction.